Passing an Address through a Parcel drops its data. Only a marker survives, so the receiving side always gets an empty name, lat of -200.0 and lng of 0.0. The name, latitude and longitude need to survive parcelling so screens can hand addresses to each other directly.

Right now writeToParcel on Address writes a single int marker and nothing else. The CREATOR reads that int and returns a fresh Address(), so every unparcelled instance holds the defaults. That is why callers have been working around it. The search address fragment serialises the address to JSON with defaultGson() and says so in a comment, because the parcel form carries none of the fields.

I'll keep the leading marker, since existing readers consume it, and write name, lat and lng after it. createFromParcel reads them back in that same order. readString can return null, so I fall back to "" to keep name non-null. The comment in the fragment about the parcel holding no fields becomes false, so I'll remove it. Whether the JSON path is still needed is a separate question worth a look. A test should round-trip an Address with non-default values through a Parcel and check that all three fields match, including a case with an empty name.